Refreshing the resource config has three problems. While a new config is being parsed, other threads can briefly see an incomplete rule set, sometimes without even the default rule. If a newer config drops its backupRules, the backups from an earlier config are still used. Picking a backup URL for a resource URI that has no host crashes instead of producing a URL. After a refresh, readers should see either the old config or the complete new one, never a mix. Stale backups should disappear, and a hostless URI should not crash backup selection.

Right now `parse` assigns a brand-new empty `ConcurrentHashMap` to `mConfigs` first and then fills it: the defaultRule, then each rule, then the default-type fallback at the end. The map itself is concurrent, but the field points at it from the start. A reader that calls into `ResourceConfig` mid-parse can see a map that is empty or only partly filled, or that lacks the default type the fallback guarantees. `mBackupConfigs` is handled differently. It is replaced only when a `backupRules` object is present. When a later config has no backupRules, or fails to parse before reaching them, the previous parse's backup lists stay in place and keep being offered for types that may no longer have those backups.

My fix is to build both maps in locals, `newConfigs` and `newBackupConfigs`, and do every put against those, including the default-type fallback after the try block. Only at the very end do I assign both fields. Readers then switch from one complete snapshot to the other. I considered synchronizing `parse` and the readers instead, but that adds locking to every URL lookup just to protect a rarely run refresh. I also considered clearing the existing maps in place, but that would make the partial-state window worse. Whether the fields need to be volatile for the new references to become visible promptly still needs a look, since the field declarations don't say.

Always creating `newBackupConfigs` changes what the backup field means. After the first parse it is an empty map rather than null when no backupRules exist. I'll update the field comment to say it is null until the first parse and empty when there are no backups. Any reader that treats null as "no backups" should probably still work. I should check that none treats the empty map differently. The two assignments are still two separate writes, so a reader could briefly pair new primaries with old backups. Backups are keyed by type and only consulted after a primary lookup, so that short overlap is much less harmful than the current lasting staleness.

Separately, in the backup selection loop, `config.url.replace("{RESOURCE_ID}", uri.getHost())` throws when `getHost()` returns null, because `String.replace` rejects a null replacement. I'll substitute an empty string when the host is empty, using `TextUtils.isEmpty`. That yields a URL with an empty resource id rather than a crash, and the prefix comparison against `backupUrl` still works on it.

Tests should cover several cases. After parsing a config with backupRules and then one without, there should be no backups for that type. Invalid JSON should still leave the default type present and the backup map empty. A last-wins rule that overrides defaultRule should keep that behaviour. Requesting a backup URL for a URI with a null host should return a string rather than throw.